Logging calls through AppLogger use long method names like info, error and logAd. These are verbose and sit oddly beside the usual Android short forms. We want call sites to use the shorter names (i, e, ad) everywhere in the app, including the FireTV main activity, so logging reads the same across the codebase. Log output should not change.

In this activity, AppLogger is called in four places. logInspectorError logs a separator with info. The plan-response path logs "responseCode:" with error. queryDevice logs the host and the response code with error before closing the response. The same pattern shows up in the ad callbacks, the interstitial manager, the Wi-Fi receiver and ExternalLauncher, so renaming the logger API means touching every caller. Each call keeps its severity: info becomes i, error becomes e, and logAd becomes ad. The message strings stay exactly as they are. I'm not changing any levels, even where error is used for something routine like a response code or onAdImpression. That would be a separate decision about behaviour, and this is only a rename.

The AppLogger object has to expose i, e and ad. I still need to decide whether the old names are removed or kept as deprecated aliases for a while. If they are removed, the build will catch any caller I miss. After the rename, a quick check should confirm that each call still writes the same text at the same level.